The lazy-list helper in MathUtils is hard to read. Its Composable lambda type is spelled with the fully qualified annotation, while neighbouring files use the short imported name. The LazyColumn and LazyRow calls are each packed onto two very long lines, and those lines exceed the line length the rest of the codebase keeps to. I want this brought into line with the project's formatting, with no change to behaviour, so future diffs and reviews stay clean.

Right now the helper casts `content` to a `LazyListScope.() -> Unit` and builds a `body` lambda typed with `@androidx.compose.runtime.Composable`. Based on `isVertical`, that lambda calls either `LazyColumn` or `LazyRow`, passing the modifier, padding, reverse layout, arrangement, alignment, fling behaviour and scroll flag. It then invokes `body` through a cast to `(Composer, Int) -> Unit`. The logic is fine. The trouble is presentation: each call is crammed onto two overlong lines, and the annotation is written out in full.

My plan is to import `androidx.compose.runtime.Composable` and use the short form. Then I'll break each call so the opening parenthesis ends a line, the arguments sit on indented lines, `content = items` goes last with a trailing comma, and the closing parenthesis stands alone. Other files are getting the same treatment: long calls split across lines, trailing commas, and KDoc wrapped. So this should match that style rather than invent a new one. I'll keep `modifier` as the first positional argument and leave every named argument exactly as it is. Reordering or renaming anything risks changing which overload gets picked.

Nothing else in this file needs to change. The `if`/`else` structure and the invocation of `body` stay untouched. No new test is needed; the check is simply that the project compiles and that existing screens using this helper render exactly as before, in both vertical and horizontal modes.